In the record controller, the private helper that runs a plain camera auto focus carries an unclear numbered name, `autoFocus2`, although no other variant of it exists. It should get a plain descriptive name so the focus code reads clearly, and focus behaviour must stay exactly the same.

The focus-on-point method in `RecordControllerImpl` falls back to `autoFocus2()` on SDK 14 and above in two cases. The first is when the camera reports no focus areas (`getMaxNumFocusAreas() <= 0`) or the point is null. The second is after trying to set the focus areas, even when that step throws and logs "自动对焦失败". The helper's doc comment says it returns true when the autoFocus request did not throw, not when focus actually succeeded. The trailing "2" says nothing about how it differs from anything else, so I want to rename it to `autoFocus`.

Before renaming, I need to check that the class has no other member named `autoFocus`, and that the `RecordController` interface declares none with the same signature. Otherwise the new name would clash or silently become an override. Because the method is private, the two calls in the focus method are probably the only callers, but a search of the file should confirm that. This is a pure rename, so no test needs to change, and a successful compile is enough to confirm it.